The editable-list view model still lives in the old edit-mode package, and its state is reached through Java-style getEditModeOn/setEditModeOn calls. It should sit with the rest of the editable-list code and expose editing state as a plain Kotlin property. That keeps presenters such as the downloads and favourites screens readable and consistent, without changing behaviour.

DownloadsPresenter imports EditableListViewModel from app.editmode. It calls setEditModeOn(false) in init so every new presenter starts out of edit mode. Its setEditMode helper compares getEditModeOn() with the requested value and only writes when they differ. The toolbar logic also reads getEditModeOn() to pick between the edit and normal toolbars. The view model is moving into app.editablelist next to ResultsView, and its getter/setter pair is becoming a single isEditing property, so every call site has to follow.

The rewrite here is mechanical. I swap the import and replace each get or set with a read or write of isEditing. The guard in setEditMode stays, so a write still happens only when the value actually changes, probably because observers react to writes. FavouritesPresenter needs the same edits, and any other users of the old package or accessors still need a look. The existing comment still names setEditModeOn, so it is stale unless reworded. A test should pin down that a new presenter leaves isEditing false, that setting the same value causes no write, and that the toolbar follows isEditing.